The case message list adapter does not compile. When it binds a row, it looks up the title text and the action text for an alert's type through two names that contain a dollar sign. Nothing in the source defines either name, so the build fails. Each of the three alert types (1, 2, 3) needs its own title and action label. An unknown type should give an empty string, so the row still renders. This file is one of several with the same broken dollar-sign references, and all of them need fixing.

In `getView`, the adapter sets the status icon from `alert.get_type()`. It then calls `MessageCaseAdapter$Title.textForType` and `MessageCaseAdapter$Action.textForType` to fill `titleView` and `actionView`. Neither type is declared in a form that Java source can refer to, so the file cannot compile. It is unclear why the references were written that way. The other entity classes that change with this one have the same `Outer$Inner` pattern, so the fix should be consistent across files.

I'll declare two nested enums inside `MessageCaseAdapter`, `Action` and `Title`, and reference them as `MessageCaseAdapter.Action` and `MessageCaseAdapter.Title`. Each has the constants `write`, `perfect` and `feedback`, mapped to types 1, 2 and 3, plus a display string. `textForType` walks `values()` and returns the text of the first constant whose `getType()` matches. If nothing matches, it returns an empty string. Keeping the existing static `textForType` call shape means the binding code only changes the separator. I chose nested enums over standalone top-level files because nothing outside the adapter seems to need these labels. That last point still needs a quick search to confirm.

The edge case is an alert type outside 1 to 3. The title and action then become empty, while the status icon still goes through `setStatusIcon`, whose handling I haven't changed. A test should check that types 1, 2 and 3 give the expected title and action strings for both enums, and that an unknown type such as 0 gives an empty string instead of throwing. The other files with dollar-sign types need their nested classes declared the same way before the whole project builds.